Several activities still depend on older shared helpers. The status-bar version check goes through a named Marshmallow-specific helper, and PrizeActivity extends the shared binding base activity directly, while other screens are moving to their generated Hilt base class. The goal is for PrizeActivity to follow the same pattern as the others, so the old helpers can be retired without changing how the screen looks or behaves.

Today PrizeActivity extends BaseBindingActivity<PrizeActivityBinding> and gates the light-status-bar adjustment on isMarshmallowOrLater(). Inside that block it reads the decor view's systemUiVisibility and sets or clears the light-status-bar bit depending on ThemeManager.isDarkTheme. Sibling activities are being changed the same way. StampCouponActivity, MallIndexActivity and MallRegionActivity switch to Hilt_* parents. UpComingEventsActivity and OfflineEventsActivity replace supportsLightStatusBar() with a parameterised isSdkAtLeast(23). I'll do the same here: call isSdkAtLeast(23), which keeps the same API-23 threshold the existing comment describes, and make the parent Hilt_PrizeActivity<PrizeActivityBinding>. The BaseBindingActivity import then goes away.

The main risk is the parent. Hilt_PrizeActivity has to take the binding type parameter and still provide the `binding` access and inflation that BaseBindingActivity provided, and I still need to confirm that the generated or hand-written base does this. The @AndroidEntryPoint annotation stays on the class. A check should confirm that on API 23 and above the light-status-bar flag is still set in the light theme and cleared in the dark theme, and that the viewModels delegate still resolves PrizeViewModel through Hilt.